The naming in TmBaseContext's alert and font code is misleading. The showAppDialog overloads take a ready-made message string, but the parameter and its javadoc call it a "messageId", which suggests a resource id. The loop that styles TmEditText hints also uses a local variable named "stipeEditText", a name that has nothing to do with this class. Both should be renamed so readers and callers are not misled. Behaviour must not change.

Both showAppDialog overloads accept a String and hand it straight to AlertDialog.Builder.setMessage. It is text, not an id, yet the parameter is named messageId and the javadoc repeats that name. Someone reading the signature could easily pass, or go looking for, a string resource id. I'll rename the parameter to message in the single-argument overload, in the three-argument overload, and in the two @param tags. I'm not going to add an int overload that takes a resource id. That would be new API, and the task is only about naming.

In the font-walking loop, each TmEditText child is cast into a local called stipeEditText. That prefix means nothing here, so editText is clearer, and it has to change everywhere the variable is used: the inputLength() check and the updateFont call with FontType.HINT. The recursion into ViewGroup children and the comment about TmEditText not being searched stay as they are. All of these are parameter or local names, so callers are unaffected, since Java doesn't bind arguments by name. The caller object is still handed to onAlertDialogOkClick unchanged. No new tests are needed. The existing build and any existing dialog or font tests passing is enough to confirm the behaviour is the same.